Several Robolectric tests for the admin screens (product form, check list, tax list, discount list, and the module facade) each carry their own copy of the same scaffolding. One copy reads the rows a RecyclerView would show by creating and binding view holders by hand with an unchecked cast. Another waits for a condition by idling the main looper in a timed loop. In the product form test, the unit, group and tax picker answers are written out twice. I want this boilerplate removed so each test reads as the behaviour it checks, and a fix in one place applies to every test.

Today the product test builds the saved product's name list inside an idleUntil block. It takes recyclerViewProducts, force-casts its adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, and for each position calls createViewHolder with getItemViewType, then bindViewHolder, then reads textViewProductName. The check list and tax list tests run the same loop. Before it they have their own wait: a loop with a 10_000 ms deadline that idles the main looper and sleeps 20 ms. The discount test has a shorter version that always passes view type 0. The module facade test also keeps a private waitFor with the same deadline loop and a bare "timed out" message.

The cause is simple duplication. Each test grew its own way of seeing the rows and its own way of waiting. The shared helpers idleUntil and waitFor already exist in the test package, and this file already imports and uses them. The fix is to add one shared extension, itemViews() on RecyclerView, that returns the bound item views. Each call site then only maps those views to the text it wants. I prefer this to a helper that returns strings for a given text id. The product test maps with mapNotNull and a nullable findViewById, while the list tests read the text directly, so returning views lets each caller choose. itemViews() itself is written elsewhere. Its exact behaviour, in particular whether it passes the real view type the way the removed loops did, still needs a look when I write it.

Edge cases in the product test: the list activity may not have laid out its recycler, or set an adapter, on the first idle pass. The old code handled both with nullable chaining and a zero itemCount. I keep that. I look up the view as RecyclerView?, take it only if its adapter is non-null, and fall back to an empty list with orEmpty(). The idleUntil loop then keeps polling until "Lemonade" appears. The check and tax tests swap their hand-written deadline loops for idleUntil with the condition that itemCount is greater than 0. Inside that wait they keep the list.adapter?.itemCount ?: 0 guard, so a null adapter counts as empty.

Separately, two tests here pass the same three pick calls for editTextUnitType, editTextProductGroup and editTextTax. The extras are "EXTRA_SELECTED_UNIT_TYPE" with "Item", an AdminProductGroup built from the stub Group with Status.Assigned, and an AdminTax built from the stub Tax with Status.Enabled. I pull them into a private pickUnitGroupAndTax(form, group, tax) that takes the stub.Group and stub.Tax types, so both the save test and the validation test call it. That needs imports for Group and Tax from the stub package.

In the other files, the check and tax tests drop their Looper imports, the tax test also drops shadowOf, and both take idleUntil and itemViews. The module facade test drops its private waitFor and the Duration import and calls the shared waitFor instead. That waitFor takes a description, so each call gets a label such as "login error" or "splash started". That probably gives more useful timeout messages than "timed out".

For verification, nothing here should change behaviour. The product save test must still find "Lemonade" in the list and assert on names.toString(). The validation test must still start with the save button disabled. The tax test must still see names equal to the stub's tax names in order. If itemViews() binds rows in adapter order, these existing assertions cover it.